Push notifications break in two ways. A message without a colour makes the service fail when it builds the notification. When two notifications for different pages are showing, tapping the later one opens the earlier page. Each notification should open its own page, and the colour should be optional.

Today the service builds every notification's PendingIntent with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so the second message gets back the first one's intent, still carrying the old "Url" extra. Both notifications then lead to the first page. Separately, Color.parseColor is called on notification.d without a check, and it fails when the message has no colour.

I'll derive the request code from the notification tag, which is probably notification.c, using Objects.hashCode so a null tag gives 0. I'll add FLAG_UPDATE_CURRENT so a repeat message with the same tag refreshes the extras. A random or per-message code would also work, but it would leave one intent per message. Keying on the tag matches how a tagged notification already replaces the older one. Two different tags can still hash to the same value; that is a rare edge case. For the colour, I'll set it only when notification.d is non-null and otherwise leave the default.

The test should send a second message with a different Url and tag and no "gcm.n.color". It should check that this notification uses COLOR_DEFAULT, that its content intent carries its own Url, and that the first notification's intent still carries the original Url.